The image prompt's comments and local variable say the code "scales" the view to the mean of two coordinates. In fact it pans the timeline to the middle of the page's time range. That misleads anyone reading or changing the code. The comments and naming should describe the pan to the midpoint of the page's start and end times. Behaviour stays the same.

In renderBitmap, ImagePrompt first hands the bitmap to the wrapped sink, then calls showNextPrompt on the owner. It then looks up the page named by the sink's label, takes its timeline's time range, averages getX and getY, and passes the result to stateSource.panTo. Everything around that call talks about scale: the ordering comment, the worked example, and the local variable. But panTo takes a position on the timeline, and the value is the midpoint of the page's time range, not a zoom factor. So the wording is simply wrong. TextPrompt has the same stale "coef" naming and "rescale" wording, so I am fixing both prompts together.

This is a naming and comment fix only. The computation, the ordering, and the catch-all that swallows any Throwable after the image is applied stay exactly as they are. I am renaming the local to "middle" and rewording the comments to say the timeline pans to the middle of the time range, keeping the X 2.0 / Y 4.0 → 3.0 example. Since behaviour does not change, existing tests should still pass. A test that pins down that panTo receives the range midpoint would guard the intent.